SM4 ECB encryption and decryption through the serial device break once the input gets large. The length sent to the device only fits in one byte, and the same truncated value sizes the output. Inputs of 128 bytes or more give a negative or wrapped length, so the call crashes or returns the wrong amount of data. The command's total-length field also wraps when the data is near that size. Both methods should accept realistic buffer sizes and send the device correct length fields. They should return exactly as many bytes as were passed in.

Right now SM4ECBEncrypt and SM4ECBDecrypt build a four-byte datalen array but fill only index 0, with (byte) data.length. They fill cmd_datalen the same way, with datalen[0] + 38 cast to a byte. The upper three bytes are always zero, so the device gets a little-endian length with only the low byte set. Worse, the Java side reuses datalen[0] as an int. It sizes the cipher and plain arrays with it and uses it as the copy length when slicing the response from offset 24.

Because Java bytes are signed, any length from 128 to 255 turns negative. That makes new byte[datalen[0]] throw. A length of 256 becomes 0, so the method quietly returns an empty array. The command length wraps even sooner, as soon as data.length + 38 passes 255.

The fix is to encode the full int into all four bytes, once for data.length and once for data.length + 38. I'll do that with a small int-to-four-bytes helper in EncryptUtil, kept alongside the other encoding code. Everywhere the code needs a Java-side count, it should use data.length directly instead of reading a byte back out of an encoded array. I prefer that to patching each use with & 0xFF. Masking would only stretch the limit to 255 and would still leave the frame headers wrong for larger inputs. The helper must keep the order the old code implied, with the low byte at index 0. Otherwise short inputs that work today would start sending big-endian lengths. I need to confirm that before wiring it in. Both methods get the identical change so they stay symmetric.

Some edge cases remain that this change doesn't address. The copy from offset 24 assumes the response has at least 24 + data.length bytes, and a short reply will still throw. The device may also have its own maximum frame size, which I still need to look into. A test should check the encoded length bytes for sizes like 16, 127, 128, 218 and 256, where 218 is the point where the +38 first needs more than one byte. It should also check that each method returns an array of exactly data.length bytes, and that an encrypt-then-decrypt round trip survives for inputs past 127 bytes.